On the play price settings screen, the price switch of a single row has no real effect on its own. Pressing publish decides whether any product sends a unit price based only on the switch of whichever visible row was read last. Turning one row's switch off can drop prices for every product, and turning it on can push prices for rows that were switched off. Each visible row's switch should decide only whether that row's price is sent.

When publish is pressed, onClick fills priceInputs with each item's loaded unitPrice. It then walks the ListView's visible children, overwriting each of those entries with the EditText text. Along the way it reassigns the field priceSwitch to every row's SwitchView, so after the loop it holds only the last visible row's switch. publishProducts then checks priceSwitch.getState() == 4 for every product. That one row's state therefore decides, for the whole list, whether unit_price is added. That is the bug.

The fix is to read each row's switch inside the loop, where both the switch and its price are in hand. If the state is 4, I store the entered text; otherwise I store null in that slot. publishProducts then adds unit_price only when the entry is non-null. This keeps publishProducts' signature and the list-of-strings shape. I prefer it to carrying a parallel list of booleans, and to peeking at views from publishProducts, which is no longer in the loop and cannot know which row is which.

Off-screen rows are not ListView children, so they keep their loaded unitPrice and now always send it. Keeping that price is unchanged. It probably only matters if unitPrice itself can be null, which needs a look. Every product is still published with state "1" regardless of its switch, and I am not touching that here. I update the priceInputs doc comment to say that null means a shown row with its switch off.

A test should show three things with mixed switches on screen. Rows switched on send the typed price. Rows switched off send no unit_price. Off-screen rows send their loaded price, no matter which row was visible last.